The SysaVia contact form screen is still wired to the old contact-form binding, the old view IDs (btnSend, toolbar btnBack, tvKVKK) and the linkify extension from app.ui. The shared binding classes and UI helpers have since moved on, so the fragment needs to follow them. Submit, back navigation and the clickable KVKK consent text must keep working. The back button should simply leave the screen the same way the other fragments do.

Today SysaViaFormFragment extends BindingFragment<ContactFormBinding>. In setupListeners, btnSend calls viewModel.onSubmit and the toolbar's btnBack calls viewModel.goPreviousPage. Later the KVKK text is put into tvKVKK through setText with the localized "cyletia_payment_sysavia_kvkk" string, and then turned into links with the app.ui.linkify extension, which is given an array of Triples keyed by "cyletia_sysavia_condition_click". Neighbouring fragments such as LoginOrRegisterFragment and PassportTabsFragment have already switched to static helpers: SpannableUtils.linkify takes the TextView as its first argument, and NavigationUtils.navigateBack(this) handles going back. So I'm moving this fragment to ContactFormBinding3 and its IDs: submitButton, toolbar.backButton and helpView.

For back, I'll call NavigationUtils.navigateBack(this) directly rather than route through viewModel.goPreviousPage. That matches PassportTabsFragment and probably drops one layer of indirection. I still need to check whether goPreviousPage did anything beyond popping the stack; if it did, that work would be lost. The ordering comment has to stay true: setText on helpView must run before SpannableUtils.linkify, because linkify finds the clickable span by its localized phrase in the existing text. A test should confirm that tapping submit calls onSubmit, that back pops the navigation stack, and that the condition phrase in helpView ends up as a clickable span. The layout still needs a look to confirm that ContactFormBinding3 really exposes those three IDs.